The label fields in ColorNames have misleading names. `appName`, `defaultTitle`, `defaultLabel` and `defaultPrefix` don't say what they are for: the alert OK button, the text box Back and OK commands, and the left soft key while typing. Rename them to match their roles so readers and translators stop misusing them.

In GameScreen, while a dialog is open (and again at the end of the typing setup) leftLabel is set to currentScreen.prefix. If that is null it falls back to ColorNames.defaultPrefix, and rightLabel is cleared to an empty string. The field is named like a text prefix, but it is really the left soft-key caption shown while typing. Its siblings have the same problem: appName holds "OK" for alerts, and defaultTitle and defaultLabel hold the Back and OK captions for the TextBox commands. Since defaultPrefix, defaultLabel and appName all hold "OK", it is easy to pick the wrong one.

This is a pure rename. The values, the null-fallback logic and the rightLabel handling all stay the same. Keeping separate fields, rather than merging the three "OK" strings into one, keeps each role independently localizable.

Every reference has to move with the rename: both spots in GameScreen, TextInputPanel's reset, and HomePanel's showMessage calls. HomePanel reads LocalizedStrings.appName, so that class probably needs the matching rename too; I'll check it. Because the compiler catches any reference I miss, the main thing a test should confirm is that the soft-key text while typing is unchanged.